The image-download code in NeoXWebView, and the matching code in NeoXWebViewActivity, closes its streams by hand in a finally block. If closing the output stream throws, the input stream never gets closed. Both streams should always be released, even when writing or closing fails.

Right now the download method gets an InputStream `is` from the URL connection. It opens a FileOutputStream on a `.jpg` path under external storage and copies bytes in a while loop. The finally block closes `fos` if it is non-null and then calls `is.close()`. If `fos.close()` throws, `is.close()` is skipped and the connection stream leaks. Also, an exception from close in finally replaces whatever the loop threw, so the first error is lost. I'll switch to try-with-resources, declaring `in = is` and `fos` together. Both then close in reverse order no matter what, and exceptions from closing get attached as suppressed instead of hiding the original. Aliasing `is` as `in` keeps the stream acquired in the same place while still letting the block own it, so the loop reads from `in`.

The same hand-written finally appears in the download code in NeoXWebViewActivity, with `input` and `out`, so I'll make the same change there. One edge case: if the FileOutputStream constructor throws, for example because the path is missing, `in` has already been declared as a resource and still gets closed. Before, the old finally also closed `is` in that case, because `fos` stayed null. A test should check that the input stream is closed when the write fails and when the close of the output fails, and that the original exception comes out with the close failure suppressed. Whatever runs after the block, such as adding the image to the gallery, is not affected.